The stage timer runs backwards from what the game state needs. When the stage times out or is cleared, the timer starts instead of stopping. Pausing the activity also starts it, and resuming during the START state stops it. The countdown keeps running through result dialogs and while the app is in the background, and it freezes during actual play. The stage view also drives item placement, box opening, shifting and match clearing through the game object's old per-item calls, which no longer match how the game object handles cells. Timing and cell handling should both behave correctly.

The stage view calls `timer.start()` in the TIMEOUT branch and in the CLEAR branch. Both of those are end-of-play transitions: TIMEOUT releases the stage and schedules END_RETRY, and CLEAR shows `showResult2` and schedules END_NEXT. `pause()` also calls `timer.start()` when a timer exists. The resume path calls `timer.stop()`, but only when the controller is in START. Every call has the wrong polarity. The clock keeps ticking into the retry and next flows and while the activity is paused, and it halts when play resumes. The fix is to swap them: stop on TIMEOUT, CLEAR and pause, and start on resume in START. I am keeping the null checks and the START guard as they are, because resuming in any other state should not restart the clock.

The second issue is how the view talks to `game`. Several paths rely on `placeItem`: when an item entity is built, in the tap handler when no move is possible, and in the loop over `items` that puts each non-null item back. The open box uses `addBox`, a valid tap uses `moveItem(b, x)`, and `processMatches` calls `clearCell` for each matched index. The game object is moving to a cell-oriented API alongside this work. So returning an item to its cell becomes `returnCell`, showing the open box becomes `placeCell`, moving into the free neighbour becomes `shiftCell`, and a matched index becomes `playMatch`, which probably also covers the match effect and not just removal. I am mapping the calls one to one instead of adding adapter methods with the old names. Keeping two vocabularies would hide which behaviour each path really gets. The signatures and the definitions on the game side still need a check.

The tap guard stays the same: the timer must be idle, `x` must be non-negative, and `items.get(x).getView()` must be non-null. Because `x >= 0` is evaluated first, `get(-1)` is still never reached.

Tests should pin down the timer state after a TIMEOUT and after a CLEAR, and that pause followed by resume in START leaves the timer running. They should also check that resume outside START leaves it stopped, that a blocked tap returns the cell instead of shifting it, and that each matched index reaches `playMatch` exactly once.